The check-in booking test in BookingTest repeats the same steps three times to open Ana Guest's booking details from the check-in list. Each time it finds the row whose text starts with "Ana Guest\n", clicks the first button in that row's parent, and waits. The copies make the test long and hard to read, and any change to how a booking is opened has to be made in three places. I want those steps written once and reused, with the test's assertions and behaviour left exactly as they are.

In checkinListsBookingsAndCancelsOne the test opens Ana Guest's booking three times. The first is right after opening the check-in screen. The second is after backing out from the failed out-of-range card attempt, before "Create card". The third is before "Cancel booking". Each time it uses findAll on the decor view to find a TextView whose text starts with "Ana Guest\n". It then takes that view's parent, finds the first android.widget.Button under it, clicks it, and calls settle(500). The first time it also asserts that exactly one such row exists. The later two times reassign the local rows variable. The logic is identical in all three places, and that repetition is the only problem.

I'm adding a small package-private helper method in the test class. It takes the root view and does the find, click and settle. I'm not making it general over guest name or settle time. Every call uses "Ana Guest" and 500 ms, and a parameterised helper would be more abstraction than this one test needs. The javadoc will say it opens Ana Guest's booking from the check-in list, so the fixed name is clear.

The one thing the helper must not lose is the first call's check that there is exactly one matching row. That check documents that seeding one booking produces one list entry, so I keep it inline in the test as an assertEquals over the same findAll predicate. The helper itself just takes the first match. The later calls never asserted the count, so behaviour there stays as it was. Passing root is still correct after onBackPressed: the test already reuses the same root captured from checkin.mostCurrent when it searches the list again. That probably works because the check-in activity stays the current one behind the details screen. I'm not changing that assumption.

No other file is touched, and the rows local goes away. There is no new behaviour to test. The existing test is the check, and it should pass with the same toasts and assertions. That covers the "Booking ABCDEFGH|Ana Guest\n" text, the encoded card's two-day span, the card list API response, and "Booking cancelled".